The task-attachment screen crashes when a file upload finishes after the user has already left the screen or its host activity is gone. This can happen because they navigated back, or because the activity was recreated while the upload was still running. The upload callbacks try to refresh the work detail screen and show a "上传失败，请重试" toast. When no activity is attached at that moment, the app throws an exception and closes. Late upload results should be ignored quietly when there is no screen left to update, and the app should not crash.

The upload callbacks in TaskAnnexFragment (onUploadSuccess, onUploadFailure, onFinally) are asynchronous. They can fire long after the user started the upload. Each onUploadFailure and onFinally, and the multi-file onUploadSuccess, calls requireActivity() and hard-casts the result to WorkDetailActivity, then calls refresh(). The failure paths also pass requireActivity() to ToastUtils.showToastPost. requireActivity() throws IllegalStateException when the fragment is detached. So if the user backs out or the activity is torn down mid-upload, the next callback crashes the app. The hard cast would also throw if the fragment were ever hosted by a different activity. The same pattern appears in every upload flow in the file: multi-file, single-file, the nested flow around line 275, and the tempList flow.

The smallest consistent fix is to read the nullable activity property and use a safe cast: (activity as? WorkDetailActivity)?.refresh(). When nothing is attached, the refresh becomes a no-op. For the toast I pass activity directly, which may be null. I still need to check that ToastUtils.showToastPost accepts a nullable Context and handles null without dereferencing it. If its parameter is non-null, this won't compile and I'd need a null guard at each call site instead.

I considered an isAdded check at the top of each callback, or cancelling uploads in onDestroyView. Cancelling would be cleaner, but it changes the upload lifecycle and needs support from the upload utility that I haven't checked. The per-call safe access keeps the existing bookkeeping intact. That matters because index is still incremented in onFinally, and doUpload(list) or doUpload(tempList) still runs when index reaches total. I'll leave that logic alone and only make the activity access tolerant.

Edge case: if the fragment is detached, doUpload may still run. Whether it touches requireActivity() or requireContext() internally needs a look, because it could crash the same way. Any other requireActivity() calls reachable from these callbacks deserve the same review. A test should start an upload with a stubbed uploader, detach the fragment, and then fire success, failure and finally. It should assert there is no exception and no refresh call. A second test with an attached WorkDetailActivity should confirm refresh is still invoked and the failure toast still appears.